The person-view topic detail screen misbehaves for logged-out viewers and after failed requests. Tapping the author's avatar, or opening the item menu, crashes when nobody is logged in, and a logged-out viewer can toggle the like. A failed like or unlike leaves the icon and count showing a state the server never accepted. A failed load-more skips that page on the next try. A failed comment publish leaves the spinner running with no message. A reload after the popup closes appends rather than replaces. Each of these should fail cleanly and leave the screen consistent.

Three places on this screen read `Constant.mUserData.id` directly: the avatar click handler, the menu setup that compares `userId` against it, and, less directly, the praise toggle, which assumes a logged-in user. When `mUserData` is null, the first two throw. The comments even say so, so this is a known gap. For the avatar and the menu I put a null check first in each condition. A logged-out viewer then falls into the else branch: the avatar opens the author's profile, and the menu shows the options for someone else's post. I think that is the right behaviour, because a viewer who is not logged in can never be the author. For praise I return early when there is no user. Nothing useful can be sent, and toggling the UI first would only show a false state.

The praise click flips `status`, the icon and `praiseNum` before it calls `praise` or `canclePraise`. Both of those have empty `onFailResponse` and `onErrorResponse` methods, so a failed request leaves the toggled UI in place. I could wait for success before changing anything, but the instant feedback is deliberate. I prefer to keep it and undo it on failure. A small helper takes the old status and puts back `status`, the matching drawable and the count. When a praise fails, the old status was 0 and the count goes down by one. When a cancel fails, the old status was 1 and the count goes up by one. The helper parses `praiseNum`'s text as an integer. That is probably fine if the toggle path treats it the same way, but I should confirm the field always holds a number.

Paging has the same flaw. `onLoadMore` increments `mPage` before `getComment` because `configParams` reads it, and nothing rolls it back, so after a failure the next load-more asks for the page after the one that failed. Incrementing only on success would mean changing how parameters are built, so I roll back instead: the comment fail callback decrements `mPage` when it is above 1. The empty-result path needs the same decrement when `mPage > 1`, so that a later load-more asks for that page again rather than one further on. That path also adds the empty-state header whenever `addEmpty` is false, even for a later page that merely came back empty. It should add the header only when `mPage == 1`. Then an empty tail page does not insert a "no comments" header above comments that are already listed.

When a publish fails, `desireTopicLoading` stays visible, because only the `getComment` callbacks hide it. Both publish failure callbacks should hide it and show the "评论失败" toast, so the user knows to retry.

The reload that runs after the popup is dismissed calls `getComment` with whatever `mPage` is. The existing comment admits this appends when `mPage` is above 1. Setting `mPage = 1` first makes it replace the list. The comments around `onLoadMore` and the publish click need updating to describe the new behaviour. The sibling circle topic details screen gets matching guards and rollbacks, so the two stay consistent.

Tests should pin down these cases. A logged-out avatar tap opens the profile without crashing, and a logged-out praise tap changes nothing. A forced praise or cancel failure restores both the icon and the count. A load-more failure followed by a retry requests the same page. An empty page after page 1 adds no header. A publish failure hides the spinner and shows the toast. The post-popup reload replaces the list, starting from page 1.